In GsonRequestNoDecrypt the local that holds the raw response body is named decodeData. That suggests the text has been decoded or decrypted, but this class never decrypts anything. Readers comparing it with the decrypting request path could easily misread it. Please rename it so it plainly describes the unprocessed response body, with no change in behaviour.

In two places, one that calls responseCallback without a null check and one that guards it, the class reads response.body().string() into decodeData. It logs that value, checks it with isGoodJson, and passes it to gson.fromJson with type. Nothing is decoded in between. The name was probably carried over from a decrypting variant, and it misleads anyone reading this no-decrypt class. A plain name such as responseData says what the value actually is. This fits a broader naming cleanup across the codebase: picker dialogs whose builders are now called createRates and createBanks, and a parameter now called addition_bed_info.

This is a pure rename inside local scopes, so the variable never leaves its method and no caller is affected. I rename both occurrences and every use in them. I leave the "decode response:" log prefix alone for now, even though it is just as misleading, because someone may filter logs on that text. The null guards on responseCallback and the failure messages stay exactly as they are. There is no behaviour to test beyond confirming it compiles. Any existing parsing tests should pass unchanged.